The tab-selection listener interface now lives in the shared commonunification UI package rather than the old unificationmanagement customview library. This file still imports it from the old location, so it fails to compile. It should reference the shared listener so tab callbacks keep working.

This file imports OnTabSelectListener from com.cytalin.unificationmanagement.library.customview.customtab.listener and probably passes an implementation to MyTabLayout for tab selection. The listener is being consolidated into com.cytalin.commonunification.ui.customtab.listener, and other tab-using screens, including the grid tab view that uses GridTabViewAdapter, are switching to that package too. Once the old type goes away or is no longer the one the tab views expect, this import breaks the build or gives a type mismatch. The fix is to point the import at the commonunification package. I'm not adding an alias or an adapter layer, because a single shared interface avoids two parallel types.

MyTabLayout itself still comes from the old customview library. I still need to confirm that its listener setter declares the new interface. Otherwise the anonymous listener here will no longer match. The callback method signatures should be identical, so the usage code probably stays as it is. A compile of every module that uses tab layouts is the main check. A quick manual tab switch would confirm that the callbacks still fire.